The livestream countdown and viewer overlay no longer lines up with the shared asset-image and theme-colour helpers it relies on. These helpers have been reworked elsewhere in the common module, so the countdown badge, the status pill and the viewer icon code need to follow the new calling conventions and build again. The screens must look and behave exactly as before: the same viewer icon and fallback, the same colours, and the same switch to the negative palette when the countdown runs low. The asset folder for the overlay should always be a real value, never absent.

DefaultCountdownAndViewerView passes its `module` argument to AssetImage as a named `module` parameter, and `module` is declared as a nullable String with a default of "livestream_common". StatusView and BettingCountdownView turn theme tokens into Compose colours with a free function, `toColor(ThemeColor.x.cNNN)`. That covers the status text colour, the animated border and fill colours in the countdown, and the 2.dp neutral border around the inner circle. The shared helpers are being reworked alongside this file. In the bottom-sheet code AssetImage is now called with `imageId`, and theme values are converted with the extension form `ThemeColor.neutral.c0.toColor()`. So this file has to move to the same conventions or it won't compile against them.

At the viewer icon call I rename the named argument to `rootFolder`, which is the parameter that takes the folder. Because a named argument sits in the middle of positional ones, `rootFolder` has to stay in the second position for `null` and the Modifier after it to bind to the right parameters. That is worth checking against the AssetImage signature. I also make `module` a non-null String. The folder parameter probably doesn't accept null, and a null folder never made sense because the default was already set. Any caller that passes null explicitly will now fail to compile and needs a look. Wherever a colour is built, I switch to the `.toColor()` extension. I can put the two `animateColorAsState` expressions on one line each, since the awkward line wrapping came only from the nested call.

Behaviour should not change. The `iconName ?: "ic_livestream_viewer"` fallback, the `remainingTime > 10` threshold for switching to the negative palette, and the position reporting from `onGloballyPositioned` all stay as they are. A test, or a screenshot check, should pin down a few things. Above 10 seconds the border and fill use primary c200 and c600. At 10 and below they use negative c500 and c600. With no `iconName` the viewer icon still loads from the default folder.